The playlist-detail view is typed against the binding class generated for its own layout, which ties it to that layout module's generated code. Other views are moving to shared binding types, and this view should do the same without any change to how it looks or behaves.

Today PortMyPlaylistDetailView inflates R.layout.my_playlist_detail_view through DataBindingUtil.inflate with attachToRoot true, so the layout becomes a child of this FrameLayout. It stores the result as MyPlaylistDetailViewBinding, the class generated for that layout. Several sibling views (new music, user playlists, search result, track detail header and others) are being retyped to shared binding types under app.ui.binding. For this view, MiniPlayerListBinding fits. I keep the same layout resource and inflate call, and change only the declared type and the import. That keeps the edit small and leaves the layout untouched.

The risk is that DataBindingUtil.inflate's generic return is effectively a cast. If the binding created for my_playlist_detail_view is not a MiniPlayerListBinding, construction fails at runtime, not at compile time. I still need to check how that layout's binding relates to the shared type. Every member this class reads from binding must also exist on MiniPlayerListBinding, including whatever the init code wires to controller.adapter. A test should inflate the view, confirm it constructs without a cast error, and check that the recycler is bound to the controller's adapter.